The application singleton is exposed through a one-letter field, `BLYApplication.a`. That name gives callers no hint of what they are reaching for. The static handle should have a clear, descriptive name so call sites read plainly, for example where the new-video count broadcast is sent, and the code is easier to maintain.

In this activity, after loading media, the code clears `newVideoCount` in `DatabaseHolder` and stores 0 under "SP_NEW_VIDEO_NUM" in Prefs. It then sends the "ACTION_NEW_DOWN_VIDEO_COUNT_UPDATE" broadcast through `BLYApplication.a`. The field is the application context, but its name is unclear. I rename it to `instance`, the usual name for a singleton handle, so anyone reading the call knows it is the app object doing the broadcast. Only the field's name changes; the broadcast and what it carries stay exactly as they are.

The rename has to happen where the field is declared and assigned in `BLYApplication`. Every other reference across the project also needs updating, or the build breaks. Other classes probably use `.a` too, so I will search the whole project for them. A test should check that the broadcast is still sent with the same action string after the count is reset. It should also check that `instance` is set before any activity uses it.